Calls to the shared logging helper pass bare numbers such as 2 and 3 as the level, and one screen passes an Android Log constant instead. Readers can't tell which level is meant, and the conventions are mixed. Every call site should state its log level by a readable name.

In this activity, AnnounListCallBackListener.callBack logs the raw server response with CommonDoBack.print(2, …) and logs the XML parse failure in its catch block with print(3, …). From how these are used across the app, 2 probably means informational output and 3 means an error. The numbers say neither, and MywsActivity passes Log.DEBUG, which mixes two level schemes. I will give CommonDoBack named level constants, LOG_TYPE_INFOR and LOG_TYPE_ERROR, and use them at every call site. I will not switch callers to android.util.Log directly, because that would bypass whatever CommonDoBack.print does around the call.

The constants should keep the values print already dispatches on, so this screen's output doesn't change. I still need to check print's branches to confirm that mapping. MywsActivity's catch-block message already passes the value 3, because Log.DEBUG is 3, so it keeps the same level as the other error logs, which is correct for an exception. A test should confirm that print with each constant emits at the same level as the old literal.